The playlist manager service no longer compiles against the reworked Playlist model. The model now exposes a playlist's identifier as `id`. The loader's state enum, its failure check, its saved-time field and its conversion to a playlist have all been renamed. Per-playlist metadata such as the file name and the free-form extra now live in a generic extras map, and the origin is now a host. The service should build again and keep its load, expand, cancel and save behaviour. When the service is destroyed, it should also stop an expansion that is still waiting to start, not one that has already finished.

Today the service reads and writes Playlist through names the model no longer offers. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED` both in `onDestroy` and on `ACTION_CANCEL`. It puts `playlist.playlistId` on the load and expand broadcasts and reads `toExpand.playlistId` when building a `PlaylistExpander`. It copies `fileName`, `source` and `extra` straight across as fields. On load it checks `loader.isFailed()`, reads `loader.savedAt` for the staleness check and calls `loader.toPlaylist(this)`. All of these break against the reshaped model, so the class has to follow the new vocabulary: `LoaderState`, `id`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, `host`, and the `extras` map.

I want to keep this as a straight translation and not redesign how metadata flows. The expand path copies the loaded playlist's location and source into the expander, so the expanded playlist keeps the same origin, and the comment above that block says so. I keep `folder` as a direct field and map `source` to `host`. I move `fileName` and `extra` into `expander.extras` under the keys "fileName" and "extra", read from `toExpand.extras` under the same keys. One option would be to copy the whole extras map in a single step. That would carry over keys I haven't looked at and could give both playlists one shared map instance. Copying the two keys the old code copied keeps the behaviour narrow and the same as before.

There is one real behaviour fix mixed in. In `onDestroy`, the expander was cancelled when it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful, while one that is queued but not yet started gets left alone and can run after the service is gone. That check should be `isRunning() || isPending()`, which is probably what the condition always meant. The loader check in `onDestroy` stays `isLoading() || isSaving()`, and it is still skipped while the status is `SAVING`. A save in progress keeps running so the file is not cut off half written.

Edge cases: if the loaded playlist has no "fileName" or "extra" entry, `extras.get` returns null and I put that null into the expander's map. Whether the map type accepts null values still needs a look. I also need to confirm that `extras` is always initialised on both a loaded Playlist and a new `PlaylistExpander`. Otherwise the expand path fails where it used to just copy a null field. The staleness logic is unchanged apart from the field name. The age is `now - timestamp`, and the surrounding comment says a negative age from a future timestamp is treated as stale as well.

The same renames clearly reach the sibling PlaylistManager classes, and they already carry matching edits. Any other callers of the old Playlist names, such as `AudioService` and whatever reads `EXTRA_PLAYLIST_ID`, need checking too. The broadcast extra keeps its key and now carries the value of `id`.

A test should check several things. After a load, the broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. A loader whose `timestamp` is older than the maximum age, or in the future, gives `STALE`, and a recent one gives `FRESH` with the result from `getPlaylist`. An expand copies `folder`, `host` and the "fileName" and "extra" extras onto the expander. `ACTION_CANCEL` leaves the loader in `LoaderState.CANCELLED`. Destroying the service cancels a pending expander, and it does not touch the loader while status is `SAVING`.